Some icon accessor properties on XphoneIcon, such as Camera, Favorite, Download and Send, use capitalized names. This breaks Kotlin property naming and the project's lint expectations. The properties should use lowerCamelCase, and every preview and call site should keep compiling against the new names.

In this preview singleton, the circle-button sample imports XphoneIcon.Camera and passes it as the icon. It also passes the size through a buttonSize argument. The camera icon is being renamed to camera across the icon files, alongside favorite, download, upload, utility, team, send, personLine and out. So the import and the usage here have to follow, or this file stops compiling. Changing the call sites is the fix, because keeping a capitalized alias would leave the lint problem in place.

While I'm in this file, I'm updating the size argument to diameter. The XPhoneCircleShapedButton parameter is probably named diameter now, though I still need to check that signature. I'm leaving AddContact alone because it doesn't appear among the icons being renamed. The comment above the call says 40dp overrides the default size, and that still holds. I also need to search the rest of the project for any remaining uses of the old icon names. The main check is that the project builds and that the previews render with the same icons and sizes as before.